The PASEP printout, like many grids and reports, filters ID_ORGAO by the configured organ's description rather than its identifier. So it can return no rows, or the wrong rows, for the current organ. Each query should match on the organ's actual ID instead.

The PASEP query in ImpressaoPasepDialog joins CONTABIL_PASEP to CONTABIL_FICHA_DESPESA and CONTABIL_DESPESA. It then filters P.ID_ORGAO against Util.quotarStr(AccountingDialogs.ConfigData.descricao). That compares an identifier column to a descriptive text, so the report probably comes back empty, or only matches by accident where the description happens to equal the ID. ConfigData also holds idOrgao, which is the value that belongs in an ID_ORGAO comparison. The fix is to quote that field instead, keeping the same quoting and the ID_EXERCICIO clause.

The same mistake recurs across the code base: in the grid conditions of the search screens and in the CONTABIL_ORGAO header lookups of the reports. All of them need the same swap, or the organ filtering stays inconsistent between screens. Other uses of descricao still need a look, to tell the ones that are truly meant as a label from the ones misused as a key. A test should pin down that the PASEP listing returns exactly the rows for the configured organ and year.